The editor's action interface (EditorActions) now answers its state queries under different method names than before. Several names that the keyboard toolbar still calls now mean something else. canRedo, for example, now reports whether the selection overlaps a chat block. As a result, the redo, arrow, indent/outdent and image buttons, and the choice of AI menu items, risk following the wrong editor state. Each toolbar control needs to read the query that carries its meaning, so that buttons are enabled or shown exactly when the action applies.

Right now the keyboard view asks its weakly held delegate for canUndo and canRedo to enable the two undo buttons. It uses canMoveLeft and canMoveRight for the arrow buttons, canIndent and canOutdent to show or hide the tab buttons, and isImageInsertDisabled to disable the image button. When the AI menu opens, it uses hasSelection to choose between the short and main item sets. On the interface side, these meanings now sit behind other names. Redo is reported by hasSelection. Left and right movement are reported by isEditing and isOpen. Indent and outdent are reported by isEmpty and isDirty. The chat-block image restriction is reported by canRedo. The blank-text test for the AI menu is reported by isReadOnly.

The dangerous part is that some of the old names still exist with a new meaning. A call to canRedo still compiles, but it would now enable redo based on the chat-block check. A call to hasSelection would pick the AI item set based on redo availability. So I can't rely on the compiler to find every stale call. I need to go through each call site by meaning rather than by name. I'll also leave a short comment at each call, because names like isOpen for "can move right" are unclear to anyone reading this later.

The AI menu case needs extra care. The query now behind isReadOnly does not simply report whether there is a selection. It reports whether the selected text is blank, or whether the whole text is blank when at most one character is selected. Blank text gets shortItems. The old comment said a selection gets the short set, which no longer describes what happens, so I'm rewriting it. The fallback stays the same: with no delegate, or a cleared reference, mainItems is used.

Outside this file, I still need to check that every EditorActions implementer answers each renamed method with the meaning I'm relying on. This probably includes the tablet main activity, whose canUndo now reads from the editor's clipListener. Other callers of the renamed methods need the same review. The related field renames elsewhere, such as savedInputText on this view used by the text watcher, have to line up as well.

The null guards stay as they are. When the reference is null or cleared, none of the button states are touched. The image button's tint list is still applied in every case. A test should use a fake EditorActions where each method returns an independent value. It should then assert that undoRightButton follows hasSelection, that leftButton and rightButton follow isEditing and isOpen, that rightTabButton and leftTabButton visibility follows isEmpty and isDirty, and that imageButton is disabled exactly when canRedo is true. For the popup, rootItems should be shortItems when isReadOnly is true and mainItems otherwise, including when the delegate is absent.